The test phone driver cannot script another app's reply. When the app starts something outside itself, such as the camera, a chooser or a file picker, a test can see that it happened. It cannot then inspect that intent or send back a result. Tests of photo capture and file selection from an office application's web page need both so they can carry the flow through to its end.

Today, in Phone, any started activity that belongs to another app is only printed as "outside the app". The one exception is the permission prompt, whose intent and asking activity are kept so the permission can be granted and dispatched later. Every other outside intent, such as a camera capture or a chooser, is dropped. A test therefore has no way to find out what was asked for, and the asking activity waits forever for onActivityResult. I'll follow the same pattern used for the permission prompt: in the non-permission branch, keep the last outside intent and the activity on top at that moment. I'm keeping outside separate from permissionPrompt because the two are answered differently.

Two public methods go with this. One returns that intent, or null if nothing was sent out. The other takes a result code and data and delivers them to the asking activity through the shadow's receiveResult. It then clears the stored intent and settles, the way the permission path does. Answering when nothing was sent outside should fail loudly with an AssertionError. Only the latest intent is kept, which fits one-at-a-time flows. The new office-apps test should check that a camera or chooser intent shows up, and that answering it delivers the result to the web page.